In VideoAds, the fallback to PersonalAds is written out by hand in five places: when the default rewarded ad fails to load, when it fails to show, and when the default, 50 and 100 rewarded ads are dismissed without a reward. Each copy builds the same intent, starts PersonalAds and closes the screen. Because the copies are separate, they can drift apart, and any change to the handover has to be made in five spots. I want one shared path for moving to PersonalAds, with the same behaviour it has today.

Right now each failure or dismissal callback in VideoAds builds an Intent from cxt to PersonalAds.class, calls startActivity and then finish(). This appears in onAdFailedToLoad and onAdFailedToShowFullScreenContent for rewardedAdDefault. It also appears in the dismissal callbacks for rewardedAdDefault, rewardedAd50 and rewardedAd100, where it only runs when rewardGranted is false. The three lines are identical every time. The only reason there are five copies is that each anonymous callback was written inline.

I'll pull those three lines into one private method on the activity and call it from each site. It is a plain instance method, so anonymous callbacks can call it, and cxt and finish() resolve the same way they do now. I'm not turning the condition into a parameter. The rewardGranted checks stay at the call sites, and the failure callbacks still call it unconditionally, so the decision of when to hand over remains with the callers. I'm also leaving the surrounding work where it is, such as nulling the ad fields and the logging. In onAdFailedToLoad the error log still runs after the handover call, just as it does today. The 50 and 100 ads may have their own failure callbacks. I'll check those, and if they repeat the same three lines they should use the new method too. Nothing outside this class needs to change.

Behaviour should stay identical. A test should confirm that a load failure, a show failure, and each dismissal without a reward start PersonalAds and finish VideoAds. It should also confirm that a dismissal after the reward is granted does neither.